The blind box order screen no longer lines up with the shared response subscriber and pay handling that the other blind box presenters use. Its failure callbacks are written against a failure hook the subscriber probably no longer offers, so they either fail to compile or never run. When opening a box fails with code 460, it calls a pay-manager method that differs from what the sibling screens do. Failures should reach this presenter again, and code 460 should start the same bill-manager flow as on the other blind box screens.

Every ResponseSubscriber in BlindBoxOrderPresenter overrides onFail(int, String). Most of these bodies are empty. The one attached to the BlindBoxOpenGoods request forwards only code 460, to ManagerHolder.getInstance().getPayManager().onPayError(), and ignores every other code. The neighbouring presenters are moving to an onFailure(int, String) hook and to getBillManager().openRedPacket("", 0.0F, 1) for code 460. The blind box presenters used three different pay-manager calls for the same code: onPayError, handleError and showPayDialog. So the subscriber base now probably declares onFailure. If so, the @Override onFail methods here either stop compiling or, if some default remains, are never called.

I could keep onFail as a bridge in the base class, but that leaves two hooks with the same meaning. Renaming each override to onFailure is simpler, and the presenters in this module then all match. For code 460 I use the same bill-manager call with the same arguments as the detail, goods detail and event presenters. That way one failure code leads to one flow everywhere, not to a different pay-manager method on each screen. The empty handlers stay empty, and codes other than 460 stay ignored, so only the callback name and the 460 target change.

The other presenters need the same treatment, including the goods detail one that currently overrides onError. I should also search for any remaining onFail or getPayManager() call sites in the module. A test should check that a 460 failure on the open-box request calls openRedPacket("", 0.0F, 1) exactly once. It should also check that any other code triggers nothing, and that the other requests' failures stay no-ops.